Notification titles sometimes come out blank. When an activity has no references, the target title is looked up in the relation objects, but only the first non-empty relation list is ever searched. If the response carries, say, both pois and news, and the target is a news item, nothing is found. Every relation list should be searched in the same priority order, so the title appears whenever the target is present in any list.

In getTargetTitle, once the references path is skipped, the code checks relations.getPois(), then getNews(), getPhotomissions(), getActs() and getProfiles(), linked by else-if on each list's emptiness. The first non-empty list wins its branch, and if its loop finds no id equal to targetId, control drops out of the whole chain. Later lists are never examined, even when they hold the target. The Javadoc even documents this as intended, which is the bug: the else-if is keyed on whether a list is non-empty, not on whether a match was found.

The smallest fix is to turn each else-if into its own independent if. Each loop already returns on a match, so a found title still short-circuits. A miss now falls through to the next list, and the order pois, news, photomissions, activities, profiles stays the priority order. I considered restructuring into a generic helper over lists, but the item types differ (getTitle, getBody, getUsername), so separate ifs keep it readable. The emptiness guards stay, so empty or null lists are still skipped. With no match anywhere, the method still falls through to whatever return follows the chain, which the doc describes as an empty string. I'll rewrite the Javadoc to drop the "first non-empty list" claim.

A test should build relations with a non-empty pois list that lacks the target and a news list that contains it, then assert the news title is returned. Further cases: a target present only in profiles while every earlier list is populated; a target present in two lists, to pin that the earlier list wins; and no match at all, giving an empty string.